The test class keeps repeating the same long incantation whenever a test needs a running tale screen. It builds the Ertegiler activity through Robolectric with an intent carrying an "ertegiler" key and runs setup. That noise appears in several tests and hides what each test is actually checking. I want tests that need a tale screen for a given key to get one in a single short call, just as they already do for the music screen. Test behaviour must not change.

Right now the test class has a private helper, ertegiler(key), that only builds the Intent: it targets Ertegiler and puts the key under the "ertegiler" extra. Every caller then wraps it in Robolectric.buildActivity(Ertegiler.class, …).setup().get(). That happens in keyWithNoBranchKeepsTheLayoutTexts, in the loop of listenOpensMusicWithTheSameKey, in musicShowsTitleAndPicturesLoadedByPicasso, and in infoItemOfEachScreenOpensAbout. No caller uses the bare Intent for anything else, so building the intent is never the point. The point is always a set-up activity.

I'll replace the intent helper with one that returns the finished activity, tale(key). It keeps the same extra name and the same build, setup and get chain, so each call site shrinks to tale("two"), tale("one") or tale(key). I'm deliberately not mirroring the music(key) helper, which returns an ActivityController. No test drives the Ertegiler lifecycle past setup, so returning the activity itself is simpler, and it matches every existing use. If a future test needs the controller, the helper can be split then. The List2 activity in infoItemOfEachScreenOpensAbout is built without an intent and stays as it is, since no key is involved.

This is a refactor with no new assertions, so the existing tests are the check. They should all pass unchanged, including the "two" key case that expects empty title and summary and no click listener on listen. I should make sure every old reference to ertegiler( is gone, so nothing still calls the removed method.